When I turn on battery sharing in the family location settings, the server gets the new setting but not my phone's battery level. Family members don't see my battery right away. The current level should be sent as soon as sharing is confirmed.

In FamilyLocationSettingActivity, the switch handler calls FamilyApi. When the server accepts the change, onSuccess only stores the flag with CacheManager.setShareBatteryStatus. No battery value goes out at that moment. Any upload probably happens later, when the phone's battery changes, and the BatteryManager utility seems to throttle those uploads by time through a lastedTime field. So after someone enables sharing, others can see no level for a while. The fix is to call BatteryManager.getInstance().upload() right after the cached flag is set. That way the upload runs only once the server has accepted the new value. I prefer this to firing the upload when the switch flips, since the cache should change only after the server agrees.

Two other places store the same flag and need the same call. One is PhoneJoinFamilySettingActivity's onSuccess. The other is FamilyLocationMainActivity, where the status is read from the member bean. I still need to check that upload() does nothing, or at least does no harm, when the flag is now 0. A Robolectric test should cover four things: open the main screen, push lastedTime past the throttle, send a sticky ACTION_BATTERY_CHANGED at level 55 of scale 100, and expect a PUT to /family/member/phoneBattery/55.